The GAM interstitial and rewarded load callbacks no longer match the reworked GAM cache. They import the shared error type from its old package, and they call an adapter hook that the adapters no longer offer, so the cache can't build them. After a load succeeds, each callback should store the ad, start its expiry, and then report success, so cached ads can be shown later.

Right now, for variants 0, 1 and 2, a successful load does three things in order. It stores the ad on the adapter (interstitialAd or rewardedAd), calls notifyLoaded on the adapter, and then calls onSuccess on the LoadCallback. AdError2 is still imported from ads.errors, but it now lives in core. The adapters have also moved on: they build requests from meta and manager.configKey. The hook they expose after a load is now startExpiry. That name fits, because the loaded signal itself is onSuccess, which FormatLoadTask uses to put the ad in manager.loadedAds. What is left for the adapter to do is probably start the ad's expiration through ExpirationHandler, and I'd confirm that against the adapter itself. So I only change the import and the call. The three cases are identical and could be merged, but I keep the per-variant switch so it still mirrors the adapters' show switch, and I leave it for another pass.

The order matters and I keep it: store the ad first, then start expiry, then onSuccess. That way anything reacting to onSuccess finds the ad ready for showAd with its expiry already running. I update the comment to say so. RewardedLoadCallback gets the same edit. InterstitialLoadCallback still uses app.async.CallbackTask, so FormatLoadTask loads only rewarded ads for now. A test should check, for each variant, that the ad field is set, that startExpiry runs before onSuccess, and that onSuccess fires once.